The customer map shows wrong bubble counts after the user leaves the screen and comes back. Each new location fix and query seems to add the same customers on top of the old ones. The map can also crash when an info window is tapped, and returning from customer search without picking anyone is still treated as a selection. Counts should stay correct across resumes, info-window taps should not crash, and only a real search choice should pin a customer.

Both customer-query callbacks in GaodeMapActivity read the "data" array and fill mapCustomer in a loop, but nothing empties mapCustomer first. Every fresh fix after pause and resume runs the query again, so the same customers pile up and the bubble counts grow. The fix I want is to clear mapCustomer as soon as the response arrives, before the data_array null check. That way an empty or missing array also leaves the map empty instead of showing stale entries. I could clear it when the query is sent instead, but then markers could be rebuilt from a half-empty collection while the request is still in flight. Clearing in the response keeps the swap in one step on the callback thread. The same clear goes into both callbacks.

onInfoWindowClick calls setVisibility on account_msg, which is probably not always inflated or bound, so I'll guard that call with a null check and still hide the info window. In the REQUEST_CODE_SEARCH_kehu branch, a non-null data currently counts as a pick. I'll also require resultCode to equal KndFunc.RESULT_CODE_SEARCH, so a cancel that still carries an intent is ignored. A test should show the bubble counts (1 and 2) unchanged after a pause and resume, and a search result pinning the chosen customer.